The checkout mappers no longer line up with the current domain models. The warehouse-to-seller mapper and the shipment-item mapper pass arguments under names that SellerStoreModel, AddressModel and ItemModel no longer use (productName, productImageUrl, originalPrice, gifts, address1, and so on), so the build breaks. The item totals are also swapped between differently named fields, which is confusing to read. Both mappers should fill the models under their current names, keep every value the same, and carry the totals across without renaming them, so checkout builds again and the data stays easy to follow.

Right now `WareHouseResponse.mapToSeller` builds a SellerStoreModel through an `address` parameter. It passes AddressModel values as `id`, `address1`, `address2`, `province`, `district`, `subDistrict` and `postcode`. `ShipmentItemsResponse.mapToDomain` fills ItemModel with `productName`, `productImageUrl`, `originalPrice`, `installmentPromotion` and `gifts`. It also puts `totalPriceOriginal` into `totalPrice` and `totalPrice` into `totalPriceAfterDiscount`. The models now name these fields after the response fields. ItemModel's display mapping already reads `title` and `imageUrl`, and the address request mappers read `provinceName`, `districtName`, `subDistrictName` and `postalCode`. So these named arguments no longer resolve.

I'll rename the arguments so they match the model: `storeAddress`, with AddressModel's `addressIdfier`, `address`, `addressLine1`, `provinceName`, `districtName`, `subDistrictName` and `postalCode`. On the item side that means `title`, `imageUrl`, `priceOriginal`, `totalPriceOriginal`, `totalPrice`, `installmentPromotions` and `appliedPromotions`. I could add the old names back to the models as aliases, but that keeps two vocabularies alive and keeps the swapped-total trap. Matching field to field is clearer. `addressIdfier` is an unclear spelling, but it is the parameter the model takes, so I use it as is. The totals stay correct: the original total still lands in the original-total field and the discounted total in `totalPrice`. Only the swap goes away. I'll rewrite both KDoc comments to describe the direct mapping instead of the old address1/address2 and swapped-total notes.

The edge cases are as before. `warehouseId` still goes through `toDefaultValue()`. Null `installmentPromotions` or `appliedPromotions` stay null through `?.map`, and a missing condition still defaults its flags to false. Other callers that read the old ItemModel or AddressModel names probably need a look too. A test should feed a response where `totalPriceOriginal` and `totalPrice` differ and check that each ends up in the field of the same name. It should also check that a warehouse response fills every `storeAddress` field, including a null warehouse id becoming the default.